Screens that take text input leave the soft keyboard up after the user moves on: it stays over the next step, a dialog, or an activity that is finishing. There is no shared way to dismiss it from wherever the focused view is. Callers often hold only a Context, and they need to close the keyboard without crashing when there is no Activity or no focused view.

Today the AppUtils helper class has no keyboard helper. It already has Activity-oriented utilities such as the restart path that adds FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, but nothing that touches InputMethodManager. So each screen would have to find the window token itself. I want one static method that takes a plain Context, because callers often only have that. The token comes from the current focus, and only an Activity can report getCurrentFocus, so for any other Context I treat the focus as null and do nothing. If the Activity has no focused view, I also skip the call. Then I never pass a null token and I never fetch the service needlessly.

I call hideSoftInputFromWindow with flags 0, so the keyboard closes whatever way it was opened. Call sites in the screens still need a look to decide where this belongs, probably before finishing or on a back press. A test should pin down three cases. With a non-Activity Context it returns quietly. With an Activity that has no focus it returns quietly. With a focused view it asks the input manager to hide the keyboard for that view's window token.